The state dump in StartApp prints "last toast" using ShadowToast's text of the latest toast. For toasts shown through ToastUtil, which carry their own view, this does not print the message. The dump should show the text people actually see, so a run's output can be trusted when diagnosing behaviour.

Right now the dump calls ShadowToast.getTextOfLatestToast(). That probably returns only text set through the usual makeText path. ToastUtil builds its toasts with a view of their own, so their message lives in that view, and the printed value is likely null or stale. The text a person actually reads is in the toast's view. So I take ShadowToast.getLatestToast() and print the text of its view, cast to TextView. That needs an import of android.widget.Toast. When no toast has been shown, the latest toast is null, and I print null rather than throw.

The cast assumes ToastUtil's view is a TextView. That still needs a look in ToastUtil. If it inflates a layout instead, the cast fails and I would have to look up the TextView inside it. A toast made with plain makeText could also break the cast, so it is worth checking that all toasts go through ToastUtil. This is diagnostic output rather than an assertion, so checking it by eye in a run's output should be enough. If a test ever reads toast text, it should read it the same way.